In the auction room, entrance effects play one after another, and each entry must signal when it is done so the next can start. When an entrance effect is skipped, or when the entry yields nothing to play, that signal never comes. The queue then stalls and later entrances are never shown. Every path through the entrance handling should let the queue move on.

showAngel is meant to post message 8 on mLifeHandler once the entrance animation finishes. Message 8 is what advances the entrance queue. The happy path does this: it posts 8 with the delay returned by EnterRoomHelper.INSTANCE.enterRoomPlayPag. The branch with no enter id also posts it at once, as its comment says. Two paths return without posting anything. The first is the early return when MemoryModel.getInstance().isSkipGiftEffect(msg) is true, and the comment there even admits this. The second is the case where the inner condition around enterRoomPlayPag fails. Either way, nothing ever fires message 8, and the queue is probably stuck for the rest of the session.

The smallest fix is to post message 8 with zero delay on both paths, matching the existing no-enter-id branch. I considered moving a single post to a common exit point. I rejected it because the happy path needs its own computed delay. I'm not sure whether the handler for message 8 tolerates an empty queue; that needs a look. A test should feed a skipped message and a message that hits the inner else. It should then check that the next queued entrance still plays.